The audio player shows wrong times for the track position and total length when the device is in a time zone whose offset is not a whole number of hours, such as India's UTC+5:30. A five-minute clip, for example, does not show its total as 05:00. The mm:ss readouts should always reflect the actual elapsed position and duration, whatever the device's time zone. Tracks of an hour or longer should keep counting minutes past 59 rather than wrapping around.

In AudioPlayer, both the position updater and the duration setter build a java.util.Date from the millisecond value. They then read getMinutes() and getSeconds() and zero-pad each into mm and ss. Those getters interpret the value as a wall-clock instant in the default time zone. In a zone offset by half an hour, 300000 ms lands at 35 minutes past the hour, so the minutes come out shifted. Even in whole-hour zones, minutes wrap at 60 because Date only yields the minute within the hour. The deprecated getters are the wrong tool, since the value is a duration and not a time of day.

I'll compute the fields with plain arithmetic: minutes = pos / 60000 and seconds = pos / 1000 % 60, and the same for duration. Minutes are deliberately not taken modulo 60, so an hour-long track reads 60:00 and up. I considered a SimpleDateFormat with a UTC zone, but that would still wrap at the hour and adds parsing-style machinery for a simple split. The existing padding branches stay the same and just use the new longs. The Date import becomes unused and goes.

A test should force a half-hour zone like Asia/Kolkata and load a 300000 ms track. It should play the track through and assert that the total_time view reads "05:00". It must capture the default TimeZone and restore it in an @After method, so other tests aren't affected. The position readout uses the same formula, so a matching assertion there would be reasonable if timing allows.